The ellipsoid wireframe code in SelectionRegion carries redundant explicit (double) casts when it computes latitude angles. This is part of a cleanup of needless casts across the codebase. The goal is to drop the noise so the maths reads clearly, with the rendered geometry left exactly the same.

Both latitude loops compute phi as -Math.PI / 2.0D plus Math.PI * lat divided by latitudeBands, and they cast latitudeBands to double. Java evaluates left to right, so Math.PI * lat is already a double before the division. That makes latitudeBands widen to double anyway, and the cast has no effect. With the cast gone, phi is bit-for-bit the same for every lat, including lat = 0 and lat = latitudeBands at the poles. The one thing to watch is that I don't reorder the expression. If the int division of lat by latitudeBands happened first, it would truncate, so the multiplication has to stay ahead of the division.

The same kind of redundant cast appears elsewhere: GeometryUtil.toBlockCenter, the centroid scaling in SelectionIsolationMask, a BlockState cast in the clipboard preview, and a pointless temporary in OverlayColorProfile. I'll clean those in the same sweep. A test could compare generated ellipsoid points before and after for a few band counts, and they should be exactly equal.